Rolling back a branch transaction reports a dirty-read error even when no one else touched the rows. The check should compare the locked rows with what this transaction wrote. Also, the path in undo-log writing that returns early should still mark the context's undo log as written.

checkDirtyRead re-selects the logged rows with the entry's select and where SQL, FOR UPDATE, and compares their text with entry.getBeforeImage(). At that point the database should hold the after image, because this transaction's own change is still in place. So a clean rollback looks like a mismatch and throws LOGICERROR. I switch the comparison to entry.getAfterImage(). I keep the local names before and beforeImage and the "--Log:" message text so the rest of the method stays as it is. The names are now misleading, but renaming them is a separate cleanup. The comment above the method needs to say "after image".

The early-return branch in the write path handles undoLogInfo for the connection's db key and then returns without calling context.setUndoLogWritten(true). Callers that check this flag probably treat the log as missing. The other path ends with conn.insertUndoLog, and I have not checked whether that sets the flag, so I set it only in this branch.

A test should roll back an untouched update and expect no error, and should expect LOGICERROR if another writer changed the row. It should also assert the flag is set after the early return.